The OkHttp callback in ReceivingActivity has parameters named arg0 and arg1. Its catch blocks use arbitrary names like e23, eec2, ePost2, eec and el. Reading onFailure and onResponse means remembering that arg1 is the exception in one method and the response in the other. That makes the network handling, which already has many action-specific branches, harder to review and easy to misread. The parameter and exception names should say what they hold, following the usual OkHttp and Java conventions. Behaviour must stay exactly as it is: same error display, same hide and finish timing, same body reading and response closing.

The anonymous Callback passed to call.enqueue has onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). The same name, arg1, is an IOException in one method and a Response in the other. In onFailure it is used for printStackTrace. In onResponse it is read for isSuccessful, for body() in both the success and failure branches, and finally passed to AppUtils.closeResponse. The empty catch blocks carry names like eec2, ePost2, eec, el, and e23 in the earlier JSON probe of bech32code. None of these names tells a reader anything, and the shared arg1 is the real trap. This is purely a naming problem; the logic is fine as far as this work goes.

I rename the parameters to call and e in onFailure, and to call and response in onResponse. Every use of arg1 in onResponse becomes response, including the closeResponse call at the end. That call has to follow the rename, or it would no longer compile. For the swallowed exceptions I use ex where e would clash, and e for the JSON probe and the outer catch in onResponse. Inside onFailure, e is the IOException, so the nested catches around runOnUiThread and the delayed ReceivingFinishRunnable post become ex. In onResponse I use ex for the catch around hiding the progress views and e for the outer catch that wraps the body handling.

I need to check shadowing. Java rejects a catch parameter that redeclares a local or parameter already in scope. So in onFailure none of the inner catches may be named e. In onResponse the outer catch (Exception e) is fine only if nothing named e is in scope around it, which is probably true but worth confirming when it compiles. The JSON-probe catch near bech32code also becomes e. I need to confirm that enclosing block has no e in scope either, since it sits inside other handlers. The parameter named call may shadow an outer local call used for enqueue. That is legal for an anonymous class method parameter, and the outer variable is not used inside the callback.

No other file changes. A test should confirm the behaviour is unchanged. On failure, the connection error shows, the progress views hide, and the finish runs 2000 ms later. On a response, the body is read into responseText and the response is closed on every path, including when an exception is swallowed.